Times in the content screen are sometimes wrong. For notices, evaluations and authorizations, the "published on … às HH:mm" line, the evaluation deadline, the "answered on" time and the event confirmation time are built from the server's 24-hour timestamps. Around midday they show up wrong: a 12:30 publication appears as 00:30. Users read these times to know when something was posted and when a deadline ends, so an error here misleads them. Every time on this screen should match the 24-hour value stored for it, with no shift.

Each time label in ConteudoActivity is produced by calling library.formataDataDeString twice on the same stored timestamp. One call reads it with "yyyy-MM-dd" and prints "dd.MM.yyyy". The other reads it with "yyyy-MM-dd hh:mm:ss" and prints "HH:mm". The two results are joined with " às ". This pattern appears in several places: the publication time for comunicado, avaliacao and autorizacao, the event confirmation time, the evaluation deadline in the open, closed and answered states, and the "respondido em" time.

The cause is the input pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and without an AM/PM marker in the text the result defaults to AM. The stored values are 24-hour, which is why the output uses "HH". An hour of 12 is therefore read as midnight, so 12:30 becomes 00:30. Afternoon hours such as 14 or 23 only come out right if the parser is lenient and lets the hour overflow. If formataDataDeString parses strictly, those values probably fail outright. I still need to check how that helper is configured. Either way, the pattern says something the data does not contain.

The fix is to read the timestamp with "yyyy-MM-dd HH:mm:ss" so the input pattern describes what the server actually sends. I considered other ways the code itself suggests: cutting the "hh:mm" substring out of the raw string, or merging the two formatting calls into one formatter that prints date and time together. Substringing would bypass the shared helper and its error handling. Merging the calls would change how every label is put together, more than this bug needs. Correcting the pattern keeps each call site's structure and output format exactly as it is.

Edge cases. Midnight ("00:xx") should now print "00:xx" instead of depending on how the parser treats a zero clock hour. Noon should print "12:xx". Late hours should print unchanged. The date-only calls using "yyyy-MM-dd" still parse the full timestamp string and ignore the trailing time, so I leave them alone. If a stored value lacks the time portion, the time call behaves as it did before; I am not changing how the helper handles bad input.

The same "hh" pattern is used elsewhere for the same kind of data. It appears in the background task that refreshes the event confirmation, in the one that refreshes the evaluation deadline and answered time, and in the listing helper that shows "dd.MM". All of these need the same correction. Otherwise a value could display correctly when the screen first opens and then shift after a background refresh rewrites the label. While in those files I may pick up nearby issues, but the time pattern is the part that belongs with this screen. I should also search the rest of the project for other uses of "hh:mm:ss" with 24-hour data.

A test should call formataDataDeString with "yyyy-MM-dd HH:mm:ss" → "HH:mm" and pin down several inputs. A noon value like "2015-03-05 12:30:00" should give "12:30". An afternoon value like "14:05:00" should give "14:05". A midnight value like "00:10:00" should give "00:10". A morning value should also stay the same. A companion check should confirm that the date call still yields "05.03.2015" for those inputs, so the combined label reads correctly.